The application class depends on types with unclear short names: its base class, its injector hook, and the return type of the notification-channel setup. That makes the class hard to read and keeps it out of step with the component and binding code, which now use the real Dagger and data-binding names. The dashboard screens also have no way to ask for navigation: ready, error, start, stop, or disconnecting the current profile. The application should use the standard library types and offer these navigation requests, so that the single activity can show the matching screen for each one.

The class currently extends d_2 and overrides a method named a() that returns a dagger.android.b_2, with a raw cast around AppComponent.create().inject(this). The notification-channel helper returns r and ends with r.a. These names say nothing about their role. The component now uses AndroidInjector.Factory, DispatchingAndroidInjector and DaggerApplication_MembersInjector, and its builder method is now app(App) rather than createSubcomponent. That means the application object also has to move to DaggerApplication and override applicationInjector(), returning AppComponent.create().app(this). Once the return type is AndroidInjector<? extends DaggerApplication>, the raw cast is no longer needed. The helper's return type becomes kotlin.Unit and it returns Unit.INSTANCE, so its behaviour stays the same.

For navigation, I don't want to add a second event system. The class already routes SignalSource requests through two holders, and MainActivity already observes the app's request events and acts on each one. So App implements Navigator, and each route reuses a request the activity already handles. navigateToReady calls pause() for the empty dashboard. navigateToError calls resume() for the crash screen. navigateToStart calls connect() for the scanner. navigateToStop calls reset() for the disconnect dialog. disconnectCurrent calls resetState(), which signals statusController. I will document this mapping on the methods, because the pairings are not obvious from the names.

One thing to check is which activity observer the statusController signal reaches. The intent is that disconnectCurrent does the same thing as the disconnect dialog, most likely through the observer that calls vpnProfileManager.stopVpn(), and this still needs a look. Each SignalSource method also has to land on the observer that shows the intended screen. Because the events are single-shot, calling a route twice before the activity observes it could drop one of the calls. That is acceptable for navigation, but worth knowing.

Tests should check that each navigate method fires exactly the expected request event and no other. They should check that disconnectCurrent triggers the status signal. They should also check that applicationInjector() returns an injector that sets the dispatching injector on the app, so that MainActivity and the registered fragments still get injected.